Many activities have a private or public method called initInjection that does something unrelated, such as validating and submitting a user name, turning on the flash, or setting listeners. The name misleads anyone reading or debugging the code. Each method should be named after what it actually does, and behaviour should stay the same.

In SetUserNameActivity, the save button's click listener calls initInjection. That method rejects an empty name with a toast and otherwise goes on to submit through namePresenter. Nothing in it performs injection, so the name hides what the save button does. The onCreate comment also refers to initInjection when it explains why initViews has to run first. That method creates namePresenter, which the submit path uses without a null check. I'm renaming the method to submitName and pointing both the listener and the comment at the new name. The body stays as it is, including the known limits: only the exact empty string is rejected, and whitespace-only input is still sent.

The same misleading name shows up across many activities, so I'm renaming each one after its real job. Examples are turnFlashOn, cancelClear, initProvinceWheel and initListeners. Every call site in each class has to change with it. Since the methods are private or only called internally, it's worth a quick search to make sure no outside caller or reflection depends on the old name. No behaviour changes. A test only needs to confirm that tapping save with an empty name still shows the toast and does not submit.